The followers test for another user's list builds its own launch intent with hand-picked extras ("query" set to "followers", "user" set to "other", plus a "userId"). It therefore proves nothing about whether the other-profile screen actually opens the list with those extras. A regression in how the profile's followers count starts the list could slip through unnoticed. The test should reach the followers list the way a user does: open another user's profile, tap the followers count, and check the list that results.

Right now the `open` helper takes an extras lambda, builds a `FollowingActivity` intent from it, sets the activity up with Robolectric and waits on `TestBackend.awaitMain` until `dataList` is non-empty. Both tests feed it guessed extras. That is fine when the guess matches what the app sends, but for the other-user followers case the real contract lives in `OtherProfileActivity`. The test only echoes what the test writer believes the profile sends, so it can pass while the real navigation breaks.

I'll change `open` to take a complete `Intent`. The own-profile test keeps building its intent by hand, with a comment noting that this mirrors what the profile count sends. The other-user test instead builds `OtherProfileActivity` with `putExtra("id", b.second)` and waits until `viewModel!!.userData.value` is non-null. It then clicks `binding.linearFollwers` and passes `shadowOf(profile).nextStartedActivity` into `open`. The view's odd spelling is the project's existing name, so I keep it.

I could instead start the profile and assert on the started intent's extras. That would still pin exact keys rather than behaviour, so I'd rather launch the real intent and check the rows. Waiting for `userData` matters, because the click handler probably depends on loaded user data and could start nothing before then. A null `nextStartedActivity` should make the test fail, which is what I want. The assertions stay the same: a single row for `d`, with `isFollow` false because `me` doesn't follow `d`. I need to import `OtherProfileActivity` and check that its `binding` and `viewModel` are accessible from the test.